Our Rx callback classes, such as ErrorConsumer2 in app.payments.rx, implement an unclear interface e_2 from i.a.n.d with a single method d. They should implement the standard RxJava 3 Consumer with accept, so they plug into RxJava APIs directly and read clearly.

ErrorConsumer2 implements e_2 and overrides d(Object). It casts the argument to Throwable, never uses it, and calls owner.sessionGate.resetSession(), so every error ends the session. The interface name e_2 and the method name d say nothing about their role. Many sibling classes have the same shape: RefreshStartConsumer, HideProgressConsumer, TaskRunner, FlagSetConsumer22 and others all implement e_2 with d. That makes e_2 effectively a Consumer, so I want to move them to io.reactivex.rxjava3.functions.Consumer with accept together, rather than wrap or adapt e_2.

Here the only changes are the import, the implements clause and the method name. The body stays as it is, including the unused throwable. Consumer is raw, so accept(Object) still overrides. Every class that still references e_2 or calls .d( has to be updated, probably alongside any subscribe sites. A test should check that accept on ErrorConsumer2 calls resetSession once for any throwable.